Database commands still wrap their outcomes in the old two-parameter result holder from the DbResult family, while the async database handler expects its own response type. Mail-thread loading and the other database commands should produce and consume that handler's response type, so one result type runs through the whole database layer.

LoadMailThreadsCommand builds DbResult.Result2 objects in two places. It starts with a zero count as the default, because zero new items is the result unless the merge step finishes. When a MailListMergeCommand completes, it stores the count from countNewItems. Its extractResult helper takes a Result2 and returns null when the result is missing or has an exception, and otherwise returns getList(). The surrounding commands are moving to AsyncDbHandler.CommonResponse: ListFutureCommand, the AbstractQueryCommand execute and runQuery signatures, and the loaders such as LoadFolder and LoadMessageDbCmd. If this file keeps the old type, its generics no longer match the results its sub-commands deliver.

I want a straight type swap with no change in behaviour. The zero default stays, the count from a merge stays, and the null-or-exception check in extractResult stays. That relies on CommonResponse offering the same constructors, hasException and getList, which still needs a look. The other commands change in the same pass, including the executeQuery-to-load renames and ListFutureCommand moving onto BaseFuture. A test should check that a run with no merge reports 0, a merge reports countNewItems, and an exception result gives null from extractResult.